The error-mapping code calls utility helpers through short names like h1.d and f0.h. Those names say nothing about what they do, so the HTTP error handling is hard to read and review. It should call the same string-lookup and JSON-parsing helpers through their descriptive library names, and its behaviour should stay exactly the same.

ErrorMapper uses h1.d(resId) in getString to resolve the static message constants such as MSG_GATEWAY_TIMEOUT. In toApiException it uses f0.h(errorResponse, ApiResponse.class) to parse the error body of an HTTP 500. That parsed body is where it looks for business code 10009, ErrorCode.CODE_SESSION_EXPIRED. The same kinds of calls are being switched in CommonViewModel, GiftCacheHolder and LoginActivity to the com.blankj.utilcode.util classes, which point to the same utility library under readable names. For this file that means StringUtils.getString and GsonUtils.fromJson.

I'm only swapping the imports and the call names. No wrappers and no hand-rolled Gson instance, because the goal is readability with identical semantics. The edge cases are already handled: a null response, a null errorBody or a non-JSON body throws, and the existing catch keeps the 500 defaults. GsonUtils.fromJson probably throws on bad input the same way f0.h did, but I still need to confirm that.

A test should pin two things: a 500 whose body carries code 10009 still maps to session-expired, and an unparseable body still falls back to the 500 defaults. I also need to check that no other file in the module still imports f.g.a.c.